Every DAL class builds its Gson with the bare style number 1 for dates. A reader cannot tell which date style that means, and some comments even call it a "numeric" style. The date style should be named so its intent is clear, with the JSON output unchanged.

Right now `ExceptionType` builds its Gson with `registerTypeAdapter(Date.class, new SQLDateSerializer())` and `setDateFormat(1)`. The first writes `java.sql.Date` fields as yyyy-mm-dd text. The second sets the style for any other date type. The 1 is the `java.text.DateFormat` style constant for LONG, so the fix is to pass `DateFormat.LONG` and import `java.text.DateFormat`. It is the same value, so the request body and the logged JSON should come out identical. I'm not defining a local constant, because the JDK already has the right name.

The comment above the builder quotes `setDateFormat(1)`, so it has to read "DateFormat.LONG style" now. The sibling DALs (History, GetDeviceInfo, FindPassword, the Edit* classes, DeviceListForMap, GeofenceList) use the identical builder line and need the same edit. This also fixes the comment that wrongly calls the style numeric. A useful test serializes a model with a `java.util.Date` field and one with a `java.sql.Date` field, then checks both strings match the output from before the change.